In the car-use diary, when the user switches to another day (by swiping or by picking a date on the calendar page) while the previous day's trip thumbnails are still being captured, the old day's pending work keeps firing. Stray map screenshots can land on the wrong trip, or on the new day's list. Switching days should cleanly abandon the old day's captures, so each trip gets its own thumbnail.

Today, when a day's result arrives, the code resets mTraceDtos, clears mMapImgPaths and sets currentPos to 0, then starts the screenshot chain at track 0. Each track is framed with frameMapBySize. In the frame callback the code scrolls and posts a delayed runnable on mHandlePointHandler that calls aMap.getMapScreenShot after 1200 ms. Nothing cancels that runnable or earlier queued messages when the day changes, so a capture meant for the previous day can fire after the reset. Also, a framing that is cut short by the next framing still runs its callback, so two delayed shots can come due for one slot. Every way to another day goes through this result handler, so I'll clear mHandlePointHandler there with removeCallbacksAndMessages(null), before the new chain starts.

That covers queued work, but not a frame callback that hasn't posted yet. So I capture msg.arg1 as a final pos when the framing starts. When the delayed runnable runs, it only shoots if pos still equals currentPos. This is cheaper than tracking and cancelling individual framings, and it also guards against the cut-short callback. Edge cases: an empty trace list now just clears the handler and starts no chain. A test should switch days through both swipe and calendar pick mid-capture, then check that each trip on the new day gets exactly its own thumbnail.